Saving portfolio view options through the mapper produces settings that the lookup in findViewSettings does not find, because no settings name is set. The exportable flag is also never written, so it is lost on every save. Saved settings should be found again and keep the export choice.

Right now toSettings fills in the modified date and the view type from the portfolio key. It sets settingsType to "TEMPLATE" and copies most flags: accessible, generalInfo, signatories, downloadDocument and sharePortfolioView. It never sets settingsName. findViewSettings looks records up by the name "TEMPLATE", so anything this mapper writes is probably invisible to it. It also skips options.isExportable(), so the export flag never reaches the settings and, as I read it, falls back to whatever the settings object defaults to.

The fix is to set the name to "TEMPLATE" next to the type, and to copy exportable with the other flags. I'll update the Javadoc to say the name matches what findViewSettings expects. Exportable should follow the same rule as the other flags, null becoming false. Whether the reverse mapping reads exportable back still needs a look. A test should check that the name is "TEMPLATE", and that exportable round-trips for true, false and null.